The article note panel still hangs off a generic form host and uses the old catch-all change-handler registration. The surrounding article UI now sets up change binding per component type. The notes tab should follow that scheme, so that edits to the note text reliably mark the article being edited as changed.

Right now ArtikelNotePanel stores its parent as a FormHost and takes a FormHost in its constructor. After building the text area, it calls TmListeners.registerDocumentHandler(parent, textArea, 0), so document changes are reported as event 0 to whatever host is passed in. Elsewhere the generic registration calls are being replaced with type-specific ones: bindTextComponent for filter fields, bindComboBox, bindCheckBox. For this panel I'll use bindTextArea, still with event id 0, so the note panel matches the rest of the UI.

I'm narrowing the parent type to ArtikelEditPanel because this panel only ever lives inside the article editor, and a concrete type makes that explicit. It probably also fits what the new binding method expects as the receiver. That means every caller constructing ArtikelNotePanel must pass an ArtikelEditPanel, and those call sites still need a look. A test should check that typing in the note area after initialization fires change event 0 on the parent editor.